The click handler that serves the intro screen, the tile-backup list and the tile-manage screen is hard to read. Its constructor parameters and locals have meaningless names like i, obj and obj2. The preferences call passes a bare 0 for the file mode. Someone reading onClick has to work out what each value means. I want the class to say what it does with clear names and a named mode constant, with no change in behaviour.

ClickRouter takes an int and an Object and stores them as kind and target. The constructor parameters are named i and obj, though. onClick then copies the fields into locals called i and obj2 before switching. Case 0 casts the target to IntroActivity and, in the ACTIVE state, writes intro_shown to hyper_select_prefs with mode 0 and then finishes. Case 1 casts the target to TileBackupAdapter and invokes sectionListener. The default case casts it to TileManageActivity and starts TileBackupActivity. The logic is fine; the names hide it. I'll name the constructor parameters kind and target and switch directly on this.kind instead of through a local. I'll keep one local, target, because three branches cast it. For the preferences call I'll use Context.MODE_PRIVATE, which needs a Context import. MODE_PRIVATE is 0, so the stored file is the same.

I'll leave the control flow exactly as it is, including how case 0 falls through into case 1. A structural rewrite would mix a behaviour change into what should be a pure rename. The same kind of cleanup is going into related classes: PollRunnable, PageChangeCallback, ExpandAnimationListener, and IntroActivity, where the pill/dot animators become welcomeDemoAnimator/enableDemoAnimator. The intro test keeps asserting that a finishing IntroActivity has intro_shown true in hyper_select_prefs when read with mode 0. That pins down that the named constant writes the same preference file. It also needs the renamed animator fields.